Asking the server for the number of search results does not work. The call probably never returns, and even when it does, the request goes out without the count flag, so the server is asked for the ordinary search rather than the count. Getting the total number of results should return the server's reported total promptly and send the count flag with the request.

Right now `getDataCountOfServer` builds `newUrl` by appending "&getcount=1", but then gives the plain `url` to the `SearchRequest`, so the flag never reaches the server. After `request.process()` it calls `wait()` inside the synchronized method. `process()` fetches and parses inline and returns a status code, so the work is already finished by then. Unless some other code calls `notify` on this store, which still needs a look but seems unlikely, the thread blocks there for good. The catch for `InterruptedException` exists only because of that `wait()`.

I'll pass `newUrl` to `setUrl`, drop the `wait()` and the try/catch, and return `request.getTotalCount()` straight after the status logging. The logging for codes -1, 1, 2 and other failures stays the same. A test should serve a JSON answer with a "total" and a two-item list. It should then check that `getDataCountOfServer` returns that total, not the list size, and that the query string the server receives ends in "&getcount=1". It should also confirm that the call returns at all. I should check whether any callers depended on the old blocking behaviour or on the -1 that came back on interruption.